An advanced IEEE search that sets a start and end year still sends the source's fixed default year range, so the chosen years are ignored and results are not limited to them. When the user supplies years, the request should carry those years in place of the fixed range. Parameters the user does not set should keep their fixed values.

The URL builder walks getUrlParams() in order and looks each entry up in paramTermsList by its full text. Some entries are fixed "name=value" pairs, probably including the year pair (py1/py2 with default years), while the collected values are keyed by bare name. So containsKey never matches such an entry, and the else branch copies the fixed pair as it stands. The old comment even says only entries listed without "=" can receive a value. That is why the user's years never reach the request.

I plan to take the name before the first "=" and use it for both the lookup and the emitted "name=value". An entry without "=" splits to itself, so keyword parameters behave as before. The fixed fallback branch stays as it is for names with no collected value. This keeps the override in one place instead of adding a separate year path or rewriting the parameter list. The comment needs to describe the new precedence.

A test should run searchByQueryTerms against a loopback server with keywords and year_start/year_end set. It should check that the requested URL contains "&py1=2001&py2=2005&" in list order, not the default range.